The RoomInfo model's properties have been renamed, for example owner to roomOwner, status to roomStatus, userCount to participantCount, and isAllSendMessageDisabled to isAllMessageDisabled. The room info observer still writes to the old names, so it no longer compiles. It should update the renamed properties so room state keeps following server callbacks.

RoomInfoUpdateObserver handles TUIRoomObserver callbacks and, when isCurrentRoom(roomId) holds, updates store.roomInfoFlow through copy. onSendMessageForAllUserDisableChanged still sets isAllSendMessageDisabled, and onRoomUserCountChanged still sets userCount. Neither name exists on RoomInfo after the rename, so both calls break. The fix is to point them at isAllMessageDisabled and participantCount and pass the same values through. The callback signatures come from the SDK, so the parameter userCount keeps its name. Only the copy target changes. I am not adding compatibility aliases on RoomInfo, because the other call sites (ConferenceListObserver and RoomInfoConverter) are moving to the new names in the same sweep.

The other handlers in this observer (room name, screen share, and any others) should be checked against the new field names too. This part only touches the two that changed. A test should fire each of the two callbacks, once for the current room and once for a different room ID. It should assert that only the current room's roomInfoFlow picks up the new participantCount or isAllMessageDisabled value, and that a foreign room ID leaves the flow unchanged.